The ranking screen and the poll-accuracy screen fail to build against the shared toolbar layout. Its back button and title views are now identified differently, and the generated binding fields no longer match what these activities reference. Both screens need to compile again and keep a working back button and a fixed header title.

In TopPollingActivity's setup, I cast rootBinding to TopPollingBindingBase. Then I wire the toolbar's back view to onBackClicked and set the header text to "TOP 20 POLLERS". Both go through binding.toolbarBinding using the fields backButton and title. The shared header's view ids have probably changed to headerBack and headerTitle, so the old generated fields no longer exist. I'll reference the new names rather than renaming the ids back, because other screens that include the same header probably already rely on the new ids. PollAccuracyActivity does the same thing through binding.progressInclude, so it needs the same rename, with its title staying "MY POLL ACCURACY".

The behaviour stays the same. The click handler still calls onBackClicked. The title is still a fixed string that doesn't depend on how many entries arrive. I still need to search for any other activity that includes this header and touches the old fields. A test should open each screen and check that the header shows the expected text and that tapping back calls onBackClicked.